Several list adapters use names that obscure what the code does. In the order-confirmation adapter, a Boolean field called issososo says nothing about its purpose, and the row-binding method names its position parameter finalPosition. Similar naming problems exist in the shopping-cart, home and shipping-address adapters. These names should be replaced with clear, consistent ones so the adapters are easier to read and maintain. Behaviour must not change: each row should show the same quantity, title, attributes, price and cover as it does now.

In the order-confirmation adapter, getView inflates a row or reuses one through the Holder tag. It then fills in the quantity as "X" plus the buy number, the goods name, the attribute name and the user price, and loads the cover with Glide using a placeholder and an error image. Around that work it sets issososo to true and then back to false. The shopping-cart adapter uses the same field for a clear purpose: it is true only while getView fills in the row, so the quantity watchers ignore text written during binding. The name hides that purpose in both places, so I am renaming the field to isBinding in each adapter, keeping the same meaning.

The parameter finalPosition is only the row position. The final modifier already expresses that it cannot change, so I am renaming it to position, which matches the other adapters. I am only renaming here, not removing the flag from the order-confirmation adapter. Nothing in this getView reads it, but whether any other code in the class depends on it still needs a check, and keeping the same field in both adapters keeps them consistent. The field is private, so every reference is in this file. I have to update all of them, including the final reset to false.

In the same pass I am fixing the other naming problems: news becomes good in the home adapter, moblie becomes mobile in the shipping-address holder, and the context.INPUT_METHOD_SERVICE access goes through Context. A test should confirm that a bound row still shows "X2" for a buy number of 2, along with the unchanged title, attribute and price text and the cover.